The "chat to everyone" admin screen does not work on a dedicated server. An admin types a message into the screen's chat box and presses the send button. Players on the server then get an empty system message instead of the text. In single-player it seems to work, because client and server share one process there. Admins need the message they typed to reach every player whether the server is integrated or dedicated. Other players should see exactly what was entered.

Today the button message carries only the button ID and the x, y, z coordinates. The handler runs on the server thread inside handleButtonAction. For button 1 it builds the broadcast text by reading AdminChatEveryoneUIMenu.guistate on the server side. It looks up the "text:Chat_Sender" entry, casts it to EditBox and takes its value, and falls back to an empty string when the key is missing. That map is filled by the client screen. On a dedicated server no EditBox ever exists there, so the lookup misses and an empty TextComponent is sent to all players. It only appears to work in single-player because both sides share the same static map.

The fix is to read the text where it exists, on the client, at the moment the message is built. I'll add a String field. The client constructor fills it from guistate using the same containsKey/EditBox lookup, with "" as the default. The buffer encoder writes it after the four ints, and the decoding constructor reads it back in the same order. The handler passes the text into handleButtonAction, and the broadcast uses that string directly. The server then has no reason to touch guistate, so I drop that local. I could instead send a separate packet when the edit box changes, but that adds state to keep in sync. Bundling the text with the button press keeps one message per action.

Other code probably calls the five-argument handleButtonAction, since button 0 and other callers exist. So I keep that signature and have it delegate with an empty string. The button-0 path does not use the text. An empty edit box still gives an empty message, as today. Because the string is written after the ints, encode and decode must stay in matching order. Length limits rely on the buffer's default string read and write, which I have not checked against the widget's limit; that still needs a look.

The test in ScreensTest should copy the dedicated-server case. It builds the message while guistate holds the typed text, then clears guistate before the message is sent. It then checks that another player still receives "Rathalos at the gate". This proves the text comes from the payload, not from server-side widget state.